The start screen checks for app updates by reaching into the internals of an in-house update component: it builds and caches a component by hand, casts a provider's result to a manager type, and edits that manager's listener registry directly under nested locks. This is hard to read and fragile. It also cannot be swapped for the Play in-app update library's fake in Robolectric tests. The screen should talk to the update library only through its public manager: get update info, register and unregister the install-state listener, start the immediate flow and complete a downloaded update. Behaviour should stay the same, and the flow should become testable.

In onCreate, StartActivity gets its update manager in a roundabout way. Inside a lock on BillingUtils.class it lazily builds a static UpdateComponent from a ContextModule, falling back to the activity if the application context is null. It then pulls managerProvider, casts it to AppUpdateManagerProvider, calls get(), and casts the result to UpdateManager. Registering the install-state listener means locking the manager and then its InstallStateRegistry, logging "registerListener", throwing a NullPointerException if the listener is null, adding it to the list and calling updateReceiver. onDestroy mirrors this by removing the listener. So the activity is doing the library's bookkeeping itself. Any change to those internals breaks it, and a test has nothing clean to substitute.

The public AppUpdateManager interface already does all of this. AppUpdateManagerFactory.create(this) hands back a manager, registerListener and unregisterListener handle the registry, and getAppUpdateInfo stays as it is. I am changing the field type to AppUpdateManager so that anything meeting the interface fits, including FakeAppUpdateManager. I am not keeping the cached UpdateComponent or wrapping the old types behind an adapter. That would leave the same internals in place, and the static cache in BillingUtils adds a global the activity does not need. Once the activity no longer reads BillingUtils.updateComponent, that field, ContextModule, AppUpdateManagerProvider, InstallStateRegistry and UpdateManager may have no other users. That needs a look before anything is deleted.

Other classes have to follow the new types. StartActivityHolder must implement InstallStateUpdatedListener so it can be registered, which means it needs an onStateUpdate. A body that does nothing is fine here, because the immediate flow installs by itself and the resume path finishes a downloaded update. UpdateSuccessListener has to work with AppUpdateInfo and not the unclear fields it reads now. It should check installStatus() == 11 before calling completeUpdate(), and updateAvailability() == 2 together with isUpdateTypeAllowed on the default options for type 1 before starting the flow through the AppUpdateManager interface. Its required-property checks can stay as they are.

There are some edge cases to keep right. onDestroy must still unregister only when installStateListener is non-null, because onCreate may not have reached the point of creating it. The order in onCreate stays the same: create the manager, create the holder, ask for update info, register the listener, then attach the success listener with mode 1. The explicit null-listener throw goes away. The listener is built two statements before it is registered, with only the update-info request in between, so it cannot be null there, but I won't assume anything about how the library treats null.

A Robolectric test should set appUpdateManager to a FakeAppUpdateManager. The field is public, so probably that is how the test injects it. The test should then check three things. First, with an update available and immediate updates allowed, the immediate flow starts. Second, when the update info reports status 11 (downloaded), completeUpdate is called, and for other statuses nothing happens. Third, with no update available, nothing is triggered. The same test class can confirm that create and destroy run cleanly with the listener registered and unregistered. It can also confirm that the existing billing and ad behaviour on this screen is unaffected by the update-manager change.